Every caller of `ApiFactory.apiService` has to cast the result to `BackendApi` before it can call an endpoint such as `updateProfessionalImage`, `registerProfessional` or `getProfessionalPermissionEdition`. The cast is repeated at every call site across the app. It clutters the code and leaves type checking to run time. A wrong cast would only show up as a crash.

Getting an API client from the factory should give a usable `BackendApi` directly, whichever version argument is passed. Callers should not need a cast or an extra import of `BackendApi`, and the endpoints called and their results should stay the same.

Today each helper in this file, including `loadImageUrl`, `fetchPart`, `loginUser`, `loadPersonalInformation`, `updatePreferences`, `fetchPreferences` and `loadMinimumPrice`, gets a service from `ApiFactory.apiService` and immediately writes `as BackendApi`. Some calls pass only a context or activity, and some pass a version such as `1`. Other places pass `2, null` or `3, null`. The cast is needed probably because the factory's declared return type is something broader than `BackendApi`. So the compiler cannot see the endpoint methods. Every caller ends up repeating the same cast and importing `BackendApi` only for that purpose.

The root fix belongs in the factory. `apiService` should declare `BackendApi` as its return type for every way it is called: context only, context plus version, and context plus version plus a nullable third argument. That way the compiler checks the type once in one place. I could add a separate typed accessor or a generic helper, but that would leave two ways to obtain a client, and the old one would still invite casts. Once the return type is right, each cast is redundant. I remove it along with the `api.BackendApi` import wherever it was only there for the cast. Behaviour at each call site stays the same: the same endpoint is called with the same payload, and the result goes through the same `ApiCallManager` or `StringManagerProvider` handling.

The edge case is any caller that relies on the broader type, for example one that wants a different service interface from the same factory. That needs a look before the return type narrows. Every other file that casts also has to be cleaned up, or the compiler will warn that the casts are useless. The main check is compilation. A small test could also confirm that `apiService` returns a `BackendApi` for each version argument used in the code.